The shared UI test steps break on slow CI machines and when the app does more than one thing at once. Moving to the next screen accepts whatever was opened last and then fails if it is the wrong class. Tapping in a dialog uses the latest dialog, which may not be the one that holds the view. Waiting for a toast accepts any toast. Tests should wait for the screen, the dialog or the toast they actually mean. When that never comes, the failure should say what did come instead.

Today `Taps.next` waits only until `from` has any next started activity. It then calls `AppRun.follow(from)` and asserts that the result is a `cls`. If the app asks for some other screen first, or asks for the wanted one a little later, the assertion fails even though the flow is fine. `tapInDialog` takes `ShadowDialog.getLatestDialog()`, checks it is not null, and clicks `findViewById(id)`. If a different dialog was shown last, or the right one is not up yet, that lookup is null and the click throws. `toastAfter(Runnable)` waits for the toast count to rise and returns the latest text, so an unrelated toast can satisfy it and the caller's check then fails on the wrong text.

I want each step to name its target and wait for it. `next` should wait on `AppRun.opened(cls)` and then hand over to `AppRun.started(from, cls)`. I am not asserting on the await result here, so `started` probably has to fail clearly itself when no such screen was asked for. That still needs a look. `tapInDialog` should go through `AppRun.dialogWith(id)`, which finds a showing dialog that holds the id, once there is one. I am adding `toastAfter(String text, Runnable action)`. It records the toast count before the action and waits until the toasts shown since then contain the text. Its failure message lists those toasts via `AppRun.toasts(before)`. I am keeping the old `toastAfter` for callers that read the text, and its comment will point to the new form. After this, `assertNotNull` is no longer used and its import can go.

`UserSteps` needs the same treatment for `asked`, `open` and `choose`, and `AppRun` needs a shared wait budget and the helpers themselves. Tests should show three things. `next` skips an unrelated screen and starts the named one. `tapInDialog` finds the right dialog when another is on top. `toastAfter(text, …)` ignores an earlier, different toast.